When a new sound effect or music track starts, the player for the previous one is only stopped and never closed, so its resources stay held. Switching from the title music to a level's music should release the old player, and repeated sound effects should not pile up open players.

Right now the sfx path calls stopPlayer(sfxPlayer) and then checks whether sfxPlayer is null. Once a player exists it is never null there, so the new stream and player are not built. The music path first calls stopMusic() and stopPlayer(sfxPlayer). Then it assigns a freshly created MIDI player to musicPlayer while the old one is still open. In both places the old Player keeps its stream and decoder. On a device with few audio resources that can block later playback. I'm not sure whether stopMusic already closes the player, so I'll close it explicitly before the new one replaces it.

For sfx I will close and null the old player right after stopping it. The existing null branch then rebuilds it from sfxPath, and I don't need to restructure that branch. The early return for playing effects of equal or higher priority stays. For music, closing before Manager.createPlayer means the old reference is finished before it is overwritten. The test should go from the title to a level and check two things: the level music replaces the title player, and the title player reaches Player.CLOSED.